The report subscription service still imports SeqInstInfoService from the old sequence SDK package. The sequence service interface now lives under the filesrv facade, so this service fails to compile against the current SDK and cannot get sequence numbers. It needs to reference the current location.

RptSubscribeInfoService's implementation extends BaseServiceImpl and depends on SeqInstInfoService, which it imports from com.lorrevo.allintpaas.sdk.sequence.facade.operation. Many sibling implementations in the report, query, index, card and bi modules import the same interface from that package too. They are all being pointed at com.lorrevo.allintpaas.sdk.filesrv.facade.operation, so the interface has probably moved there. I only need to change the import path. The class name and how the code uses it stay the same.

I prefer repointing the import to adding a forwarding interface in the old package. A shim would leave two types with the same name, and Spring could end up wiring the wrong one. I still need to check that no other module imports the old path. The build or dependency descriptor may also need the filesrv SDK. The main test is a compile. Beyond that, a context-startup test should confirm the SeqInstInfoService bean is injected into this service.